The tool selection on the breadboard is tracked as a bare integer. The tool bar handler, the board's mouse handling and the lesson scripts all write and compare literal numbers such as 0 to 6, -1, -2, -3 and -4. Nothing ties these numbers together except comments, so a typo or a mismatch between two places silently picks the wrong tool. The numbering is also hard to read. Every place that sets or tests the selected tool should name the tool it means. Behaviour should stay exactly as it is today.

Right now actionPerformed maps each tool bar button to a magic number on breadBoard.selectedTool. The wire button sets 0, resistor through light set 1 to 6, the eraser sets -1, display sets -2 and select sets -3. The Javadoc spells out that table in prose. BreadBoard's mouse handling tests the same numbers, including a switch from tool to circuit class whose comment says it must match a preview switch in paint. The lessons code uses -4 to mean that no tool is selected. The only link between all these places is convention, which is the fragility I want to get rid of.

DisplayPanel already sits alongside these classes, so I'll put named int constants there: WIRE, RESISTOR, SWITCH, AMMETER, VOLTMETER, BATTERY, LIGHT, ERASER, DISPLAY, SELECT and NONE. They should probably be static final ints with the same values as today, so that the case labels in BreadBoard's switch stay compile-time constants and behaviour doesn't change. I'm keeping selectedTool as an int rather than moving to an enum. An enum would be cleaner, but it would ripple through every switch and through the lessons code that sets the field directly, which is more than this cleanup needs. I'll shorten the Javadoc in this handler to point at the constants rather than list the numbers again.

The other places need the same treatment: the BreadBoard field initialiser, the eraser, select, display and wire branches, the placement switch, and the lesson pages that set NONE, RESISTOR and SELECT. The preview switch in paint and the battery and light cases of the placement switch still need a look, so no literal is left behind. A test should check that each button yields the same selectedTool value as before and that each value still builds the same object class.